In MainActivity, applySmallSpan passes the raw number 33 as the span flag when it applies the 14dp size. A comment has to explain what that number means. It should name the exclusive-at-both-edges flag outright, so readers don't need to remember what 33 stands for.

Right now applySmallSpan calls setSpan on the SpannableString with a new AbsoluteSizeSpan(14, true), the start and end bounds, and the literal 33. The comment above it has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays unsized. The code works, but its meaning depends on that comment and on the reader trusting it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Behaviour is unchanged because the constant has the value 33.

The comment can then describe the intent, exclusive at both edges, without decoding the number. I'll keep the note that true makes 14 a dip value, since the constructor argument is still a bare boolean. The start and end parameters pass through untouched. Other places in the project that use magic numbers, such as dialog button codes, Calendar fields and Base64 flags, are getting the same treatment. A test only needs to confirm that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE over the given range.